The boolean parameter of `inflateAttached` in `ImageOverlayBinding2` and the sibling binding classes is named `z`. Callers and readers cannot tell what it controls without reading the body. The parameter should have a name that says it decides whether the inflated view is added to the parent.

Right now `inflateAttached` inflates `image_overlay` with `attachToRoot` set to false. It passes the parent only so the parent can supply layout params. Then, if `z` is true, it calls `viewGroup.addView(inflate)` itself. The parameter's meaning is therefore "attach to parent", but the name `z` hides that. The existing comment that a true flag with a null parent throws `NullPointerException` also reads awkwardly against an opaque name. I'll rename it to `attachToParent`. I'm deliberately not calling it `attachToRoot`, because the inflater call already uses that term and passes false. Reusing it would blur the distinction the comments draw.

The rename is purely cosmetic and keeps the signature's types and the call's behaviour identical. The null-parent case still throws, and I'm not changing that here. The same rename goes into `FrameBinding`, `PhotoViewerBinding`, `RecyclerListBinding`, `RefreshListBinding`, `TextQuadBinding`, `ItemCardBinding` and `LoadingStateBinding` so the bindings stay consistent. No test change is needed. At most, a compile check confirms that positional callers are unaffected.